Every API request the app makes sends the stadium ID as a literal 1, hard-coded separately in each request builder: the splash screen's matchday, section and map calls, and the home, map, menu, delivery-option, cart and past-orders screens. Pointing the app at another stadium means finding and editing each of these by hand, and missing one sends mismatched data. The stadium ID should be defined in a single place, so every request uses the same value and changing it is a one-line edit.

Right now SplashscreenFragment builds three request maps, for schedule "matchday", stadium "section" and stadium "map", and each one puts "sid" as String.valueOf(1). The same literal shows up in HomeFragment, MapFragment, MenuFragment, DeliveryOptionFragment and PastOrderFragment. CartFragment's saveOrder puts the bare integer 1 instead of a string. The value is simply duplicated across files, with nothing tying the copies together.

I'm adding a StadiaSettings class in the utils package that holds STADIUM_ID as a constant, and every call site will read it from there. StadiaCache already sits nearby and could have held it, but that class carries mutable runtime state such as userBlockId and blockSalesVenues. A fixed configuration value belongs apart from it. I'm leaving the surrounding literals alone, including "YOUR_APP_ID" and the "cp" value, to keep this change narrow.

Each site should keep its current encoding. Where it wraps the value in String.valueOf, that stays. CartFragment keeps putting the raw value, which matters if the backend is sensitive to string versus number in the order payload. STADIUM_ID needs to be 1 so behaviour doesn't change. It also has to be a numeric type that String.valueOf renders as "1". After that I should search the project for any remaining "sid" keys with a literal value that I missed. A test should check that each request map built by these screens carries the same sid as StadiaSettings.STADIUM_ID, and that the string sites produce "1" exactly as before.